The collector table block has no registry identity set on its properties when it is built. Newer Minecraft versions require every block to carry its id before construction, so the block probably fails to register or load. It needs to register and behave as before.

Right now the CollectorTableBlock constructor builds its BlockBehaviour.Properties with wood sound, strength 1.0/6, noOcclusion, and an isRedstoneConductor lambda that always returns false. It never sets a resource key. On the current game version, Block construction probably reads the id from the properties for things like loot tables and translation keys, so a missing id likely throws when the block is created. The fix is to call setId with a ResourceKey in Registries.BLOCK built from "threateningly_mobs:collector_table". That needs imports for Registries, Identifier and ResourceKey.

I'm putting the id inside the block class, not passing it in from the registration site, because the constructor takes no arguments and the other blocks follow the same pattern. BubbleSandBlock gets the same treatment with its own key. The id string has to match the name it is registered under in the init class. That still needs a check, since a mismatch would likely fail at startup. Sound, strength and the conductor lambda stay as they are. A test should check that the block registers under that id and still reports itself as not a redstone conductor.